The model classes' generated serializers rely on an opaque helper, V_2, for the empty type-parameter serializer array and for the missing-field failure. Nobody can tell what these calls mean. They should use the kotlinx.serialization internals they stand for, so the code reads clearly and behaves the same.

In Sesion, typeParametersSerializers() returns V_2.b. The synthetic constructor checks the seen-fields bitmask against 15 and calls V_2.i(i, 15, descriptor) when a required bit is missing, then does throw null. The names hide the intent. From how they are used, b is probably the empty serializer array and i probably raises the missing-field exception. The same pattern repeats in the other model classes, including LoginRequest, Novedad, Evento and SolicitudInput. So I should make the replacement in all of them together rather than only here.

I'll call PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException directly, instead of wrapping V_2 in a clearer alias. That leaves no indirection to maintain. Each mask, such as 15 here and 53078 in SolicitudInput, stays exactly as it is, and so does the trailing throw null. The Q2.V_2 import goes away.

A test should decode input that lacks a required field and expect MissingFieldException. For Sesion, input lacking only empresaId should still decode, with empresaId null.